Across the git repository classes, many methods assign a value to a local variable and then return that variable on the next line. Some calls also carry casts that the compiler does not need, such as a cast to a functional-interface type on a lambda or a cast on null. This clutter makes simple accessors and delegating methods harder to read, and IDE inspections flag it. I want these methods cleaned up so they return their expressions directly, with no change in behaviour, exceptions or public API.

In GitRepository3, methods like getGitDir, getWorkTreeDir, loadConfig, readCommit, the withFilter dispatch and the expandId wrapper each compute a value, store it in a local such as `result` or `path`, and return it at once. getFilter even copies the field `this.filter` into a local of the same name before returning it. The locals carry no name that isn't obvious, do no checks, and are never reused, so I can inline every one. The Assertions.notNull call in the blob-reading helper stays as the returned expression. That keeps the null check and its comment intact, and a null from the consumer still fails.

The same pattern appears in the sibling classes, and I handle them together. GitRepository's parseCommit2, readCommit (both the direct path and the tag-peeling fallback), readTag, expandId, getShallowCommits, getAllRefs and findRef get the same treatment. So do SymbolicRef's accessors and a couple of spots in JGitRepository. In RefStore, the `(ToIntFunction<...>)` casts on the lambdas passed to CollectionUtils.binarySearch can go. That probably relies on binarySearch having one unambiguous overload for that argument shape, which I'll confirm by compiling. Once the casts are gone, the ToIntFunction import becomes unused and I remove it. The `(Path)` cast wrapped around Assertions.notNull is also redundant, because notNull already returns the argument's type. The `(ObjectType) null` passed to fetchBlob in ObjectSetFilter only needs its cast if fetchBlob is overloaded, so I'll check that it still resolves to the intended overload.

I'm not touching control flow, exception handling or try/catch scopes. In expandId, the return stays inside the try, so MissingObjectError is still caught. Because this is behaviour-neutral, the existing tests should pass without edits. A successful compile plus the current repository and ref-store tests covers the cases where overload resolution could change.